Several test classes each carry their own private copy of the same small helpers: reading the WATCHME.MAP settings file, reading one saved key from it, getting a TextView's text, and clicking a view and then letting the looper idle. These copies drift apart. One returns String.valueOf of the value, another casts it to String. ConfigTest even borrows helpers from AjustesTest. The shared test support should offer these helpers once, so that every test reads saved settings and clicks views the same way, and adding a test needs no further copy.

StarterTest has a static settings() that reads WATCHME.MAP from the internal directory through File.ReadMap. The same helper is repeated as settings() in WeatherTest and as saved() in MainTest. AjustesTest and SetColorTest each define saved(String key), and MotionSensorTest reads the single key ESTADO ALARMA with savedAlarmState(). The click and text helpers are duplicated in the same way. The only place all these tests already share is Host, which holds startService, idle, advance and app. So I'm moving a single saved(), a saved(String), text and click into Host and statically importing them. The name saved() is the one MainTest already uses, so that file needs only the import.

One edge case is saved(String). AjustesTest's version used String.valueOf, which turns a missing key into the string "null". The Host version casts to String, which returns a real null. Assertions that compare against "null" in AjustesTest probably need a check. Any value that isn't a String would now throw instead of being stringified.

Host's click and text take AbsObjectWrapper rather than ViewWrapper. That lets MainTest's wrapper-typed calls and AlarmOnTest's _panel_reloj use them, and it removes AlarmOnTest's separate tap helper. In StarterTest the change is only mechanical: every settings() call becomes saved(), and saveSettings stays as it is. No new test is needed. The existing suites, including the first-run default-language checks and the HUAWEI migration, must still pass unchanged. That would not confirm that the shared reader behaves exactly like all the local copies did.